The app class's shared-settings accessor is being reworked, along with how its dependency component is reached, and the fragment argument cache still reaches the settings the old way. It needs to follow the new access path so the project builds and arguments still round-trip through the cache.

FragmentArgumentCache does not keep the real argument Bundle on the fragment. packArguments hands the bundle to SkyNowApp.appSettings.putBundle and stores only the returned key under BUNDLE_CACHE_KEY. getArguments reads that key, falls back to an empty string when the arguments or the key are missing, and resolves it through a bound reference to appSettings::getBundle. SkyNowApp's surface is shifting in other places too: appComponent() becomes a property and getComponent() becomes getAppComponent(). Settings are now reached through a getAppSettings() call, so the old property reference no longer fits.

The fix is narrow. I swap both call sites to SkyNowApp.getAppSettings() and keep the bound-reference form in getArguments. The receiver is evaluated on each getArguments call, just as before, so lookup timing does not change. setArguments, the empty-key fallback and the key constant all stay as they are. Any other callers of the old accessor probably need the same swap, and I still need to look for them. A test should pack a bundle, read it back through getArguments, and check that a fragment with no arguments ends up looking up the empty key.